StoreJobsTest leaks state between tests. Each test is meant to start as a fresh install, but only the settings singleton is reset. The database, achievement, billing, review and local-data singletons survive from one test to the next in the same JVM, so results depend on test order. The test setup should also use the plain phone-user fixture instead of a named account.

Right now freshInstall only clears the static env field on Env by reflection and then sets Env.appStartup. Several singletons under app.achievement hold their own instance field: AchievementDbHelper, AchievementManager, BaseDbHelper, BillingManager, DatabaseManager, ReviewSpManager and LocalDataManager. Each keeps the first database or preferences it was built against, so later tests probably see stale data. I will treat every holder the same way. A list of class-name and field-name pairs, each resolved with Class.forName and nulled through an accessible declared field, keeps one reflective pattern rather than eight near-identical lines. Because the class names are strings, a rename shows up as a runtime failure rather than a compile error. That is acceptable, since the test fails loudly at that point.

Setup now calls server.addPhoneUser with just the number in place of putPhoneAccount with a name. I still need to check that this helper exists on the fake server and returns the uid the tests expect. The test should also pin down that order no longer matters.